The recipe history Compare dialog now lists one more entry in its selection combo box, ahead of the one the history-compare test relies on. The test picks that entry by position, so it now loads the wrong comparison source. It should again compare against the intended entry, so the test checks the right behaviour.

The test selects "Rezept Pumpe 1.0", opens Compare from the popup menu, and in MDACompareRCSelectionDialog sets the first JComboBox it finds to index 1. Then it clicks "Load" and reads the elements table in the bottom part of the GuiSplitPane. It expects "1.0 1": the value in row 0, column 2 is "1.0", and the table has one row. Because the combo box options change elsewhere, index 1 probably points at the newly inserted entry, and the loaded table no longer matches. The expectation itself does not need to change, only which option is chosen.

The smallest fix is to move the selection to index 2. Selecting by label would hold up better against reordering, but I don't know the exact text of the entry. So I keep the index style the test already uses and leave the assertion on "1.0 1" unchanged. I still need to check whether other tests in this class select from this combo box by index too.